The members injector for PublishProductStepOneFragment sets its presenter through an opaque call, j.c, on a class named j in com.jess.arms.base. Nobody can tell what the call does or where it lives. It should use the descriptive base-fragment presenter injector that the other fragment injectors are moving to, so the injection code reads consistently and is easier to maintain.

Today injectMembers in PublishProductStepOneFragmentMembersInjector calls j.c(instance, presenterProvider.get()). Then it injects the publish-picture adapter and the picture list, each from its own provider's get(). The names j and c say nothing, and the comment repeats them. I am replacing the call with BaseFragment_MembersInjector.injectMPresenter and importing that class from com.jess.arms.base in place of j. The order stays presenter, then adapter, then list, and each provider is still called once per injection. That matches the other publish and auth fragment injectors and the Dagger search components, which get the same substitution. I keep the per-field helpers as they are, because only the base presenter call was unreadable.

The risk is that injectMPresenter has to take the same arguments and set the same mPresenter field that j.c did. I still need to check that in the base package. I should also update the comment that names j.c. A test should inject a fragment and assert that the presenter, adapter and picture list are the provided instances.